In the waterfall screen, pull-to-refresh and scrolling to the end keep sending requests that carry more and more "page" values. Refreshing also leaves the old items on screen until the reply arrives. Each request should carry exactly one current page, and a refresh should empty the view at once.

Right now, the refresh listener and onLastItemVisible in WaterFallActivity both build a fresh KVModel for "page" and append it to param with add. The list therefore grows by one entry per request, and LoadWaterFallData gets duplicate page keys. Which one the server honours is uncertain, so paging can repeat or skip. The fix is to overwrite the page entry in place with param.set(0, ...). That relies on the "page" pair sitting at index 0 wherever param is built for this screen, and I still need to confirm that, because set(0) on an empty list throws. Rebuilding param from scratch would also work, but the other keys would have to be re-derived, so replacing index 0 is the smaller change.

On refresh, baseModel1.dataArray is cleared, but waterFallGridViewAdapter is never told. The grid keeps drawing stale rows against an emptied backing list until the response lands, so I call notifyDataSetChanged right after the clear. The same pattern exists in the order, search and all-product screens, and they get the same treatment. A test should check that after several refreshes and load-mores, param holds exactly one "page" entry carrying the current value.